The pooled Deflater in the compression object pool is built with a bare -1 for its level, and a comment has to explain what that number means. Readers should see the intended default compression level directly, without changing how compression behaves.

Right now DEFLATER_POOL creates each thread's Deflater with new Deflater(-1, false). The Javadoc above the pools has to say that -1 selects the default level. Deflater already defines DEFAULT_COMPRESSION for this, and its value is -1, so replacing the literal with that constant changes nothing at runtime. The level stays the same, and the nowrap flag stays false, so zlib headers are still written. I could have kept the literal and its comment, but a comment that decodes a constant is worse than using the constant. So I'll shorten the Javadoc to say only that Inflater(false) and Deflater(DEFAULT_COMPRESSION, false) read and write the zlib header.

INFLATER_POOL needs no change. This is a cleanup pass like the pattern-matching instanceof edits elsewhere, not a behaviour change. A test only needs to confirm that data compressed by a pooled Deflater still inflates correctly through a pooled Inflater, with the zlib header intact.